The PIN-lock screens share their timeout state through a class and field whose names, q0_2 and j, tell a reader nothing. Anyone touching the 90-second re-lock logic has to trace usages to learn what that value means. Readable names are wanted so the lock behaviour is clear at each use site.

Today PinLockListActivity writes System.currentTimeMillis() into q0_2.j in onPause. In onResume it starts EnterPinActivity when an "IdKey" preference is stored and more than 90000 ms have passed since that value was set. The same static is written when a PIN is accepted or confirmed, and the tests read and write it too. The class also holds the country column array e, the sentinel h, and two methods, e and c, used by DeviceIdProvider. The names are unclear, and the overloaded e, once an array and once a method, makes this worse. I am renaming the class to PinLock and the field to lastUnlockTime, the usual meaning as the comment describes it. In the same pass the other members get descriptive names, because every reference has to be touched anyway.

I rename rather than move the state into a new app-package class. That keeps the change mechanical and leaves the package as it is. Behaviour stays identical: the same timestamps and the same strict 90000L comparison. Every user of the class has to follow the rename, including PinLockActivity, the PIN watchers, SpecialityCursorAdapter, DeviceIdProvider and the test helpers. PinTest should keep pinning down that a zero timestamp asks for the PIN, that 60 s ago does not, and that accepting the PIN refreshes the time.